In MyDoThingFragment, the int parameter of onListSuccess is named requestType, and the one on onListGetData is named type. That second name shadows the fragment's own type field, which is why the call has to use this.type. Both ints are really the page being loaded. The names should say so and match the other list screens, so readers stop confusing the page with the item-type field.

Both callbacks in the fragment take an int from the base recycler-view class. That int is the page for the request. It is passed straight to presenter.getMyDothing as its second argument and to adapter.showList alongside the list. Calling it requestType in one place and type in the other is misleading. In onListGetData it also hides the fragment's type field, so the call has to spell out this.type to reach the field, and a reader can easily mix up the two. Other list screens, such as the consult list, are moving to the name page for the same callback. That makes page the consistent choice, rather than something like pageNo or keeping requestType.

Once the parameter is named page, the shadowing is gone and plain type refers to the field again, so I can drop the this. qualifier. The comment about the null response also needs to say page instead of "request type". Behaviour does not change: the same values go to the same calls in the same order. Nothing new needs testing beyond the project still compiling. An existing list test, if there is one, should still show the field value and the page reaching getMyDothing in that order.